The observer that reacts to LiveData changes on the single-photo screen still calls its null checks, equality tests and uninitialised-property errors through short names like u.d.o, u.d.n, u.d.e and u.d.N. The progress dialog field is also typed as androidx.fragment.app.m_2. Neither name says what it does, so the observer is hard to read and review. Sibling listener classes are being moved to the standard Kotlin runtime helpers and real AndroidX type names. This observer should match them, and its behaviour must stay exactly the same.

Right now the observer has two branches. Case 0 handles the "finish" signal. The default branch handles results carrying properties such as "action" and a contentsId entry. Both start by checking the captured fragment with u.d.o(fragment, "this$0"). They check each requireActivity() result with u.d.n(activity, "requireActivity()"). They compare property values against "true" and "cancel" with u.d.e. When fragment.viewModel is null they throw with u.d.N("viewModel") followed by throw null. The dismissal of the progress dialog goes through a field declared as androidx.fragment.app.m_2 and calls y(false, false) on it.

The trouble is only readability. From how they are used, the helpers are clearly the Kotlin null-check and equality intrinsics. A reader still has to work out which letter means parameter check, which means expression check and which means the lateinit error. The other listeners, PhotoSingleClickListener, MyPhotoSingleDialogClickListener and UserPhotoListClickListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want this class to use the same vocabulary so the whole package reads the same way.

The mapping follows from the call sites and the string arguments. o gets "this$0", so it becomes checkNotNullParameter. n gets "requireActivity()", an expression description, so it becomes checkNotNullExpressionValue. e compares two values and returns a boolean, so it becomes areEqual. N is followed by throw null with a property name, so it becomes throwUninitializedPropertyAccessException. I'm importing kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. Other files are dropping `u.Intrinsics` for the Kotlin class, and a second wrapper would leave the same ambiguity in place.

For the dialog field I use androidx.fragment.app.DialogFragment, the type that m_2 evidently names here, and the dialog click listener does the same thing with AlertDialog. That only compiles if MyPhotoSingleFragment.dialogFragment is declared with the same type. I still need to check the fragment's declaration and update it with this change. I'm leaving the y(false, false) call alone. It is the dismissal the comment describes, and renaming it belongs to whatever exposes that method, not to this observer.

Edge cases are about keeping semantics unchanged. areEqual has to stay null-tolerant, because it.properties.get(contentsId) may be absent. The comment says a missing value counts as failure, so e1 must still come out false, and the "cancel" branch must still not match. The throw null after the uninitialised-property call has to stay. Java does not track nullability, so it only marks the branch as ending where the call never returns, and it keeps the control flow identical. All three viewModel reads around errorLive.k(null) keep their separate guards. The order of checks stays the same: parameter check first, then the it == null early return in the default branch.

A test should drive the observer with a result whose contentsId property is "true", then one with "cancel", and then one with the property missing. It should assert the success, cancel and failure paths and that the progress dialog reference is cleared to null before any result dialog appears. A second case with viewModel left unset should expect the uninitialised-property exception naming "viewModel". Finally, the case 0 path should still call finishToParent when the host is a CameraSubActivity.